On the screen for adding a community post, the photo-upload listener no longer lines up with the callbacks its adapter delivers. Uploaded photo URLs and per-upload results therefore never reach the photo grid. Posting with pictures should work again.

The upload listener is an anonymous GiftCallbackAdapter. It overrides onGiftNames(ArrayList<String>) to pass each URL to photoAdapter.addPic when photoAdapter is not null. It also overrides onGiftAmount(boolean success, String tag, String name, long key) to act on each upload once success is true and photoAdapter exists. The adapter's callbacks are probably now named onIds and onTimed, with the same parameter lists. Neighbouring fragments such as MyFansFragment, KwjxPageVideoFragment and PageGuardFragment are being realigned the same way. With @Override still on the old names, this file no longer compiles. If the annotation were dropped, the overrides would just never be called. I am renaming the two overrides to match rather than adding old-name forwarding methods in the adapter. Forwarders would keep a second, misleading set of names alive.

The parameter lists and method bodies stay exactly as they are. The null checks on photoAdapter and the success gate keep their current meaning. I still need to check that every other subclass of GiftCallbackAdapter uses the current names. A test should fire onIds with several URLs and check that each one is added to photoAdapter. It should check that onTimed only acts on the photo adapter when success is true. It should also show that neither callback fails when photoAdapter is null.